In the goods list test, switching the spinner to its second entry fires the app's search twice, unlike a real user tap. This makes the test's view of the "no JD result" state unreliable. The spinner change should behave like a single tap, so one search is sent.

In GoodsTest, after the list settles (the swipe layout stops refreshing), the test calls setSelection(1) on the spinner and then waits for an empty title list with the text "没有找到相关商品，换个关键词试试". Under the test environment, setSelection(int) is shadowed so that it calls the item-selected listener immediately, and the spinner's own notice fires as well. The app reacts to each call by sending a search, so two searches go out where a tap would send one. Which answer lands last then decides what the list shows, and the wait can pass or fail for the wrong reason.

I'm switching to setSelection(1, false). As I understand it, the two-argument form is not hooked by the shadow, so it selects the item the way a tap does and only the spinner's own notice reaches the listener. I'm not trying to suppress the listener with some other trick, because the test needs exactly one search. I'll leave a short comment explaining why the two-argument form is used. The existing wait on the "no JD result" text still pins the outcome. Probably the app-side search should be checked too, to confirm it really fires once.